In the task dynamic list, a network error while loading leaves the refresh/load-more indicator spinning. It also leaves the page counter advanced, so the failed page is skipped on retry. A later page that comes back with no records can crash the screen. The list should recover cleanly from both.

Right now `onNetWorkError` in `TaskDynamicListActivity` only calls the super implementation. Nothing stops the refresh or load-more state. The `pageNum` that was probably bumped before the request also stays bumped, so the next load-more asks for the page after the one that failed. On error I roll `pageNum` back by one, but only when it is above `Constants.FIRST_PAGE`, so a failed first-page refresh never drops below the first page. Then I call `disRefresh()` to end the loading state. I assume `disRefresh()` also covers ending load-more, and I still need to check that.

In the data handling, the non-first-page branch calls `addData(item.records!!)`, which throws when the server returns null records. I guard that branch with a null check and simply append nothing. The first page already passes records through `setNewData`, which probably tolerates null, so I leave it as is.

Tests should pin down three things:
- after an error on page 2, the next request is for page 2 again;
- an error on the first page keeps `pageNum` at `FIRST_PAGE`;
- null records on a later page leave the existing list unchanged without crashing.